The binding classes for our lost-and-found, sign, picture and popup layouts, and PictureAdapter, get their layout and view IDs from the AppResources holder in com.valdato.business instead of the resource class the build generates for that package. Those IDs are only right if that holder matches the real resources. When the two drift apart, inflation picks the wrong layout or a required view is not found at bind time. These classes should use the generated resource IDs, so that every layout and child view they reference always matches the resources that are actually built.

Today each binding builds its view through inflater.inflate with a layout constant from AppResources.Layout, always detached with parent passed only for LayoutParams, and then calls parent.addView when attachToParent is true. bind then walks a missingId block that sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById, and breaks out on null so that the missing-view error names the failing ID. PictureAdapter does the same by hand: it inflates item_picture into the container without attaching and looks up photo_view with findViewById.

The weak point is the source of the numbers, not the lookup logic. The build already generates com.valdato.business.R for this package's layouts and IDs, with values that match what is compiled into the resource table. AppResources is a second place those values live. Any gap between the two breaks things. A wrong layout constant inflates a different layout or fails outright. A wrong ID constant makes findChildViewById return null and sends bind down the missing-view path. If the stale ID happens to belong to a view of another type, the assignment throws ClassCastException instead, as the comment above lost_sign_grid warns. These failures only show up at runtime on the specific screen.

I could fix AppResources wherever it has drifted, or make it forward to R. Both keep an extra layer that someone has to maintain and that adds nothing over the generated class. Pointing the bindings and the adapter straight at R.layout and R.id is what view-binding code normally does, and the build then catches a missing or renamed resource at compile time instead of at bind time. So in every affected class I swap the import to com.valdato.business.R and replace each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x. I keep the names exactly as they are, including layout_cicle and the mixed ID naming in FragmentLostSignBinding. Renaming resources is a separate job.

The change has to go through every file that imports AppResources, not just FragmentLostSignBinding. That means FragmentLostFoundBinding, LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, PictureAdapter, and probably more. I will search the module for any remaining references. Whether AppResources still has users afterwards, and so whether it can go, needs a separate look.

The shared IDs need some thought. lost_content_layout and lost_text are bound by both FragmentLostSignBinding (as secondSection and thirdText) and FragmentLostFoundBinding (as container and secondText). With R they resolve to one module-wide value, which is how Android IDs work. Each bind searches only its own root, so sharing an ID across the two layouts is fine. One risk is that one of these bindings lives in a library module whose R has different fields. The build will report that at compile time rather than hiding it. Nothing else changes: inflation stays detached, addView is still called only when attachToParent is true, and a null parent with attachToParent set still fails at addView, as the comments say.

A test should inflate each affected binding against a real context and check that it returns without the missing-view exception and that every field is non-null and of the expected type. For the single-view layouts, it should check that rootView is the same object as the named field. For FragmentLostSignBinding and FragmentLostFoundBinding, it should confirm that the shared-ID fields resolve inside their own layouts. For PictureAdapter, instantiateItem should add a view whose photo_view is present and is a PhotoView.